Across several fragments, LiveData observers are written with `W_2`, an alias for `androidx.lifecycle.Observer`. Some files, such as the sign-up fragment and the search fragment, import `Observer` twice, once by its own name and once under the alias, and then use both forms side by side. Readers can't tell that `W_2` is just `Observer`, and the mixed naming makes the observation code harder to follow and review. We want every observer call to use the plain `Observer` name, with one import per file, and no change in what any observer does.

In the sign-up fragment, the `authViewModel.run` block and the `joinViewModel.apply` block attach observers through `W_2<...> { ... }`. Other calls in the same fragment already use `Observer<String>`, for example `toastEvents`. Both imports are present: `androidx.lifecycle.Observer` and `androidx.lifecycle.Observer as W_2`. The alias gives nothing extra. It is the same SAM interface under a second name, and that name says nothing about what it is. I don't know why the alias was introduced. It only hurts readability.

The fix is to drop the aliased import and write `Observer` wherever `W_2` appears. I'll keep the explicit type arguments as they are (`Any?`, `WebFragmentNavArgs`, `NavDirections`, `String`) so type inference doesn't change at any call site. I could switch these to the trailing-lambda `observe(owner) { }` overload that `bootConfigEvents` already uses. That is a bigger rewrite with its own inference subtleties, though, and the goal here is only renaming, so I'll leave the call shapes alone. The `flowWithLifecycle` collection stays untouched.

The same alias shows up in other fragments. In DiscoverFragment, BlockUserListNavDestFragment, ModifyEmailFragment and ContentQnAFragment, `W_2` is the only import of `Observer`, so there the import is renamed rather than removed. SearchNavDestFragment is like this file: it has both imports, so the alias goes away. One thing to check is the method-reference form `W_2(::showAnswerActions)`, which becomes `Observer(::showAnswerActions)` and should resolve the same way. After the edits, a project-wide search for `W_2` should come back empty. If any file still uses the alias without importing it, compilation will fail. I also need to make sure no file ends up with an unused import or a duplicate `Observer` import.

Behavior doesn't change, so the compiler is the main guard. Existing fragment tests should still pass. A quick check that the sign-up fragment still pops the back stack on `locationEvents`, finishes the activity on `privacyEvents`, navigates on `joinEvent` and shows a toast on `noticeInvitationCoupon` would confirm that the observers are still wired to `viewLifecycleOwner` as before.